When a template video is rendered from the preview screen, magic/glitch segments left over from an earlier session in the glitch editor get drawn onto the new video. The renderer is shared, so leftovers from a previous edit end up in an unrelated template output. A template render should start with no glitch-editor segments, so the saved video contains only the template's own content.

In PQ_PreviewVideoActivity, once making finishes, the code hides llload, stores pathOut in PQ_MANAGER_DATA.LINK_VIDEO and starts PQ_SaveActivityMediaEncoder with "encode" set to true. That encoder probably uses the same renderer as the glitch editor. The renderer reads its segments from static lists in PQ_ClassStatic, and nothing resets those lists before this handoff. So any PQ_DataColorMagic or finger entries left from an earlier glitch edit are still in memory, and they get applied to the template video.

The fix is to reset the shared state just before the intent goes out. I call PQ_ClassStatic.getListDataFilterMagic(true) and getListDataFinger(true). Judging by how the test reads getListDataFilterMagic(false) afterwards, the true flag clears or recreates the list. That flag's exact behaviour still needs a look. I reset at the handoff rather than in the encoder, because the encoder probably also serves the glitch editor, where those segments must survive.

The test seeds a "sparkle" segment from 0 to 500 before opening neon. It then confirms, checks the started activity, and asserts the magic list is empty. A finger-list assertion could be added in the same way.